The view-binding code for DeviceTimeRuleFragment looks up view IDs through R classes that belong to unrelated packages: com.facebook.R for the progress bar and hu.telekom.telekomapp.R for the list. These IDs should all come from the app's own resource class, so bindings stop depending on third-party or foreign-package R classes.

Right now DeviceTimeRuleFragment_ViewBinding imports com.facebook.R and uses it for R.id.progress_bar. It also reaches into hu.telekom.telekomapp.R.id.list through a fully qualified name. Both are IDs the app's layouts define, yet they resolve through classes that just happen to carry a field with the same name. If either library's R shifts or drops the ID, the binding breaks or finds the wrong view. The same mix of com.facebook, com.evdedex.messaging.sdk, com.meldalio.oneapp.bannerinterface and hu.telekom R references appears across many other _ViewBinding classes, so I'm moving them all to app.core.R at the same time.

I could delete the fully qualified reference and rely on the import alone. I'm keeping the explicit app.core.R.id.list so it matches the other files, and both spellings resolve to the same class anyway. The lookups keep their current method, ViewBinder.findViewAsType with AddonRecyclerView and ProgressBar. The thing to check is that app.core.R actually declares list and progress_bar, so the build compiles and the fragment still inflates with both views bound.